Type names such as INT, DEC, CHARACTER, CHARACTER VARYING and DOUBLE PRECISION are standard SQL, but getTypeBySQLName treats them as unknown and returns VARCHAR. Integer, decimal and double columns then end up typed as strings. These standard spellings should map to the correct java.sql.Types codes.

Today getTypeBySQLName trims and upper-cases the name, passes it to JDBCType.valueOf and returns the vendor type number. It falls back to Types.VARCHAR when valueOf throws IllegalArgumentException. JDBCType only knows its own enum constant names, so INT or DOUBLE PRECISION throw and quietly become VARCHAR. Multi-word names like CHARACTER VARYING can never match an enum constant at all, because enum names contain no spaces.

I'll normalize the name once, then use a small switch to map the five SQL synonyms to their JDBCType names before the lookup. Other approaches are possible, such as a larger alias map or catching failures and retrying. A switch is enough for a fixed handful of aliases, and unknown names still reach the same VARCHAR fallback. The mapping runs after trim and upper-casing, so "int" and " Double Precision " both resolve. Internal whitespace still has to be exactly one space. Callers that pass names with a size suffix, like VARCHAR(20), probably need a look, since those still fall through to VARCHAR.

Tests should cover:
- each of the five synonyms in mixed case mapping to its expected type;
- plain JDBCType names still resolving as before;
- a nonsense name still giving VARCHAR.